The friend API methods (remark update, delete, mute, chat background, report, and the two moment-visibility calls) wrap primitives by hand before putting them into request parameters. They write Long.valueOf(System.currentTimeMillis()) for the "1" timestamp key and Integer.valueOf(state) for mute state. The same noise runs through the custom and group API classes. It makes these request builders harder to read and inconsistent with plain calls like params.put("haoyouid", friendId). The wanted result is the same parameters, without the hand-written wrapping. The keys, values and value types the server receives must not change.

Every request method in FriendAPI builds an HttpParams and first puts the current time in milliseconds under key "1", as the comment in the remark-update method explains. Each one does that with an explicit Long.valueOf(System.currentTimeMillis()). muteFriend also passes Integer.valueOf(state) for "state", and its comment says state goes out as an Integer, unlike type in the look-auth calls, which is turned into a string with type + "". The explicit valueOf calls add nothing a reader needs. They are leftover clutter repeated in every method, and the same pattern appears throughout CustomAPI and GroupAPI, so I am cleaning all three together.

The plan is to pass System.currentTimeMillis() and state directly and let Java box them. The alternative the code hints at is converting to strings, as requestLookMeAuth does with type + "" and CustomAPI does with String.valueOf(state). I am not taking that route. It would change what the server receives: a string instead of a number for "1" and for muteFriend's "state". That contradicts the comment, which deliberately separates the Integer state from the string type. This is meant to be a readability change only.

The one real risk is overload resolution. With an explicit Long or Integer argument, the compiler picks whichever put accepts an object. With a primitive long or int, Java first looks for an overload taking that primitive, or a wider one, before it considers boxing. I still need to check which put signatures HttpParams declares. If it has something like put(String, long) or put(String, int) that stores or serializes differently, dropping valueOf would quietly route these calls elsewhere. If it only has object-taking overloads, the boxed values are identical to today's and nothing changes. That check decides whether this is safe to land.

Everything else in these methods stays as it is: the endpoint paths, accessToken(true) and timeStamp(true), the other keys such as haoyouid, beizhu, yonghuid, report and chatBackground, and the callbacks. The string-typed fields (type + "" here, String.valueOf in CustomAPI) remain strings. I am deliberately leaving those alone, since changing them would change the wire format.

For a test, I would capture the HttpParams each method builds and assert three things. Key "1" holds a Long close to the current time. muteFriend's "state" holds an Integer equal to the argument. The look-auth "type" is still the decimal string, so 2 becomes "2". Pinning the runtime types, not just the printed values, is what catches an accidental overload switch.